The login-via-web handlers in TabbedGroupsActivity store the intent that opens the website in the browser in a variable named callCampaign. That name suggests the handler starts a campaign call, which misleads anyone reading it. The variable should be named for what it really does, opening the browser. The behaviour must stay exactly the same.

There are two click handlers in TabbedGroupsActivity. Each one maps the view id through ActionType.fromId and acts only on LOGIN_VIA_WEB. For that case it builds an ACTION_VIEW intent with the site URL and starts it. In both places the intent variable is called callCampaign, probably a leftover from some call-related handler. Nothing in these blocks places a call, so the name is simply wrong. I'll rename it to browserIntent in both handlers. That keeps the two copies consistent and matches the comment saying the button opens the site in the browser.

I could pull the duplicated block into a shared helper, but I'm keeping this to a pure rename so the behaviour and structure stay visibly unchanged. LoginActivity gets the same treatment: groupsIntent becomes contactsIntent because it targets ContactsActivity. The rename touches only local variables, so no callers are affected. A test would only need to confirm that the LOGIN_VIA_WEB click still fires an ACTION_VIEW intent with the same URL.